The HomeTest check for leaving and returning during the first start's history download copies by hand the whole Home start-up and coach-mark walkthrough that AtHome.home already does. The test helper should also offer Home's state right after the coach marks, while that download is still running, so the copy can go.

Right now AtHome.home starts the StandInServer, builds Home with a signed-in intent, clicks through the coach marks with btn_end, and then waits with TestUsers.until until the findairPrefs flag get_puffs_from_server turns false, meaning the history download has finished. The HomeTest case about the downloading dialog needs to catch Home before that download finishes. So it cannot use home(), and it repeats the server start, the cancelled activity result, the dialog dismissal and the five coach-mark clicks on its own.

I plan to split home() into two parts. The new part does everything up to the end of the coach marks and returns with the download still running. home() calls it and then keeps its current wait on the flag, so existing callers behave as before. HomeTest then calls the new part with TestUsers.confirmedAccount() and drops its Activity, Looper and Duration imports. The test should still see the downloading_historical_data dialog showing right after the coach marks.